The IMA ad plug-in no longer works with the player it is attached to. It still calls player methods by names the player no longer offers. It also passes feature flags to IMA SDK settings, but the IMA SDK we ship does not accept them. On top of that, stopping playback with an ad plug-in attached can loop back into itself.

The goal is for IMA ad-tag resources to work again through the player: setup, listener handling, seeking, stop and release. Stop should run once, and initialization failures should still be reported as errors. This matters because IMA-backed content cannot play until it is fixed.

Today ImaAdsPlayer drives the content player through an older vocabulary. It takes the player lock with lock/unlock around initializeIma and releaseAdsAsync, and posts work with schedule. It attaches and detaches listeners with addListener/removeListener. It starts the stream with load, records an offset seek with setSeekOffset, resets with initialize and tears down with destroy. The player now exposes beginOperation/endOperation, runOnPlayerThread, addEventListener, start, setPendingSeek, resetState and release. It is also dropping its alias methods (addListener, removeListener, addContentListener, removeContentListener, isDebugEnabled) and renaming configure to setResourceConfiguration, so the plug-in has to move to the real names. The DAI plug-in is being brought in line the same way.

I want the aliases gone rather than kept. Keeping addListener/removeListener on the player would let this file's listener calls compile unchanged, but it leaves two names for every operation, and the plug-ins have already drifted between them. So I map each call one to one, and I change no ordering or conditions. initializeIma still wraps its whole body in beginOperation with endOperation in finally. releaseAdsAsync keeps the same shape. scheduleInitialization and stop still post with a zero delay. One odd point: the method that removes a listener is named subscribeEvents. Its doc says it removes a listener added with addEventListener, so that is what createContentPlayer and removeContentListeners call to detach. The name is unclear, but the behaviour is what I need.

updateFeatureFlags calls sdkSettings.setFeatureFlags, and the IMA SDK we ship takes no feature flags. I could look for another way to carry adsConfig.getFeatureFlags() through, but there is no such entry point. So the body inside the sdkSettings null check becomes a no-op, with a comment saying why. The adsConfig flags are then simply unused by IMA.

The stop path needs care. ImaAdsPlayer.stop posts releaseAdsAsync and then calls contentPlayer.stopPlayer(). AviaPlayer.stopPlayer in turn calls adPlayer?.stop(), so the two would recurse. The fix belongs in the player, not here. The plug-in is right to stop the engine through the player, and the player should keep a flag while it is stopping the ad player. A nested stopPlayer then only stops the engine and updates positions, and the flag is cleared in finally so an exception cannot leave it stuck. The ads release still runs later on the player thread, under the operation bracket.

Other edge cases stay as they are. The seek switch keeps its fall-through from DVR into LIVE, and LIVE still clears the pending seek with -1 when the seek is an offset seek. The initialization path still reports a fatal InvalidResourceConfigurationError when a live stream has no ad tag. createContentPlayer still detaches the old content listener before reattaching it and before start(config), with startPaused taken from isPlayerPlaying. I should still check the files not covered here for any other caller of the removed aliases.

A Robolectric test should join both plug-ins to AviaPlayer. It should check that the player picks the IMA or DAI plug-in from the resource configuration. It should check that content events reach a listener added through addEventListener. For IMA, no ad server is reachable, so the test should hand the plug-in a failed ad request the way the SDK reports it, and assert that the player probably falls back to or reports content correctly. Most importantly, it should call stopPlayer with an ad plug-in attached and assert that it returns without recursing and that a later stop still works.